The game's state field named `facingMode` does not hold a facing direction. It holds which screen is active: title 0, main menu 3, battle/difficulty 1, and the save slots 11. The misleading name makes screen logic and the tests hard to read. Give the field a name that says what it holds, with no change in behaviour.

The field on the canvas is read as if it picks a screen. The tests wait for it to be 0 on the title screen and 3 on the main menu. They expect 1 both on the difficulty step and on battle input. In this UiScreen drawing code, while gameState is 1, the 确定 and 返回 name tags are drawn only when the field is 11. The save-slot test also expects 11 on the slots screen. Nothing about it is a facing, so the name `facingMode` misleads anyone reading the branching. I'll rename it to `screenMode`, which matches those uses. I'll leave the values and conditions as they are.

Because this is a pure rename, every reference must move at once, or the build breaks. That includes the declaration, this drawing branch and its comment, and the harness and test classes that read the field directly. Other code that probably assigns it still needs a look. The existing tests already pin down the screen values, so passing them unchanged, apart from the name, is the check.